The change-management utilities pass bare integers wherever they show a message box or check how a dialog was closed. The same is true in several other dialog and action classes. Examples are 0, 1 and 2 for message kinds, 2 for "cancelled", and 1 and -1 for "no" or "closed". A reader cannot tell what these numbers mean without looking elsewhere, and the comments have to explain them. I want every such call to say what it means, as error, warning, information, OK, cancel, yes/no and so on. Nothing users see should change: the same icons, buttons and cancel handling.

Right now ChangeManagementUtil calls MessageUtil.displayMessage with a literal last argument. It uses 0 in the LogicalTypeException handlers and in both "cannot set change state" errors. It uses 2 in the check that an object is locked by WsLockManager. The wizard and ClearProjectDialog paths treat getReturnValue() == 2 as cancellation. The clear-project confirmation passes 2 and 0, then treats any answer other than 1 or -1 as permission to go ahead. Each of these numbers stands for a Swing JOptionPane constant or a dialog return code, but the code never says which. One comment even has to spell out that "2 means cancelled".

The cause is plain readability and maintainability. The behaviour is correct only as long as every literal matches the meaning the author had in mind. A reviewer cannot check that without outside lookup. The fix is to use the names that already exist. For message kinds and option types I use JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and YES_NO_OPTION, and for answers I use NO_OPTION and CLOSED_OPTION. For our own dialogs I use WAStandardDialog.CANCEL, and OK in the related factories. I considered adding local constants in this class, but that would just create another set of names that could drift from the real ones. The JOptionPane values are the true source, and WAStandardDialog is the class whose return codes are being compared.

The mapping has to keep behaviour exactly as it is. In Swing, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. YES_NO_OPTION is 0, NO_OPTION is 1 and CLOSED_OPTION is -1, so the JOptionPane replacements are value-for-value. The dialog return codes are the part I need to confirm. I still need to check that WAStandardDialog.CANCEL really is 2 and OK really is 1. If either differs, the wizard and clear-project cancel checks would quietly change behaviour. The clear-project call takes two trailing ints, and I read them as message type then option type. I should confirm that order against the MessageUtil overload before relying on it, because swapping them would give an error icon with the wrong buttons.

The clear-project condition keeps its shape: it proceeds unless the answer is NO_OPTION or CLOSED_OPTION. This means a YES, or any other value the helper might return, still goes through as it does today. I'm not changing that logic, only naming it. I'll also update the surrounding comments so they use the names instead of the raw numbers.

The same literals appear in the other places where they are used. These are AppDialogFactory, AppPropertiesDialogFactory, MoveToFolderAction, JobCopyAction, JobCutAction and ImportSASPackageAction, and probably more. I'll convert those in the same pass so the codebase is consistent. Each file needs the javax.swing.JOptionPane import, and this one also needs WAStandardDialog. A later grep for displayMessage calls ending in a bare digit, and for getReturnValue() compared with a literal, would catch any I miss.

Since this is meant to be a pure refactor, a test should pin down the equivalence. It should assert that WAStandardDialog.CANCEL and OK have the values the old code compared against, 2 and 1. For the clear-project confirmation, it should check that NO_OPTION and CLOSED_OPTION abort and YES_OPTION proceeds. Beyond that, a manual check would confirm that the error, warning and information dialogs still show the same icons and that cancelling the wizard still disposes it and returns early.